The view-binding classes look up their views through helpers with unclear names, such as d_2.c and d_2.a, or through ViewFinder classes in different packages. Each binder should use ButterKnife's own Utils helpers so the lookups read the same everywhere and are clear to maintainers.

DeviceListActivity_ViewBinding fills target.recyclerView by calling d_2.c from c.a. It passes the source view, R.id.recyclerView, the "field 'recyclerView'" description and RecyclerView.class. Going by the arguments, d_2.c is probably the same as Utils.findRequiredViewAsType, and in the other binders d_2.a probably matches Utils.findRequiredView. Nothing in the name says what it does, and other binders use ViewFinder from bindings.internal or binding.util instead. The fix is to import butterknife.internal.Utils and call findRequiredViewAsType with the exact same arguments. I keep the id, the description string and the class literal unchanged, because the description probably goes into the error message when a view is missing or has the wrong type.

I would not add another shared wrapper, since Utils already does the job. The same swap is needed in every _ViewBinding class. Once no binder refers to c.a.d_2 or the ViewFinder classes, those probably have no callers left, but I still need to check that. A test should inflate each layout, confirm the fields are bound, and confirm that a missing id still fails with the field description.